Several static initializers register nested field descriptors under different key types: EncodedField, RegisteredType, HeaderKey, RegistryKey, FieldAnnotation and the unclear ac4. These should all use one shared field-option type. Then the registrations agree, and lookups by that type find every one of them.

Right now ThrowingSerializer's static block builds a three-level nested descriptor. It annotates EncodedField.class at the outer level and through innerType and middleType, wraps with FieldDescriptors.next at levels 2 and 3 around FieldTag(1), and registers the result. Sibling handlers do the same kind of nesting, but key it on other classes, some of which are shared between handlers. That probably means consumers that resolve descriptors by the field-option type miss these entries. I'm switching the key to FieldOption everywhere. That covers the class literal, the two local Class variables' type parameters and the comment, and it keeps the nesting depth, the level numbers and FieldTag(1) exactly as they are.

A simpler option is to change only the outer annotate argument, but that would leave the inner levels keyed on EncodedField and produce a mixed descriptor. So all three levels move together. The other handlers (ThrowingConsumer2, ClassRegistration, TypeRegistrar, DeepTypeRegistrar and the rest) get the same treatment. Whether EncodedField still has other users needs a look. A test should load each class and assert that the registered descriptor is keyed on FieldOption at every level, with the original depth and numbering.